In AppUiHelper, the Job parameter of cancelJob and invokeOnCompletion is named "client". That name suggests a network or service client, not a coroutine job, which makes both helpers harder to read and misleads callers. The parameter should be named for what it is, with the precondition comments to match. Behaviour must not change.

Both cancelJob and invokeOnCompletion take a Job called "client" and cast it to JobSupport. cancelJob calls cancelInternal with a JobCancellationException built from the job's own cancelMessage. invokeOnCompletion decodes the defaults bits, where bit 1 forces onCancelling off and bit 2 sets invokeImmediately, and then delegates. Nothing about "client" fits a Job. The precondition comments repeat the name, so the wrong idea spreads into the documentation too. Renaming to "job" matches the type. It is purely local: Java parameter names are not part of the signature, so callers need no edits. Other helpers such as AdSdkHelper, DelayedTask and MultiTask are getting the same kind of naming cleanup alongside this.

I'm keeping the cast and its documented precondition as they are. Replacing the cast with an instanceof check would change behaviour, and that is outside a naming fix. Both comments must say "job" so they stay accurate. No behaviour changes, so existing tests of the cancellation and completion paths, including the defaults decoding for values like 0 and 3, should pass untouched.